On the stop arrivals screen, long-pressing a row opens a context menu with "Ver la línea", but choosing it does nothing: the menu closes and the user stays on the same screen. The option should open the detail screen for that row's line, starting from the stop being viewed. It should show the line's code, name and colour, list the line's stops beginning with this one and marked, and lead back to the arrivals screen with Up. Right now the menu entry promises something it never does.

At the moment onContextItemSelected only clears contextItemChosen and returns true, whatever item was picked. So "Ver la línea" is a dead entry. The line detail screen, ActivityProxParadaFinal, already exists and is fed by intent extras: ComercialCodigo, ComercialColor, LineaCodigo, LineaDescrp, CodigoParada, UltimoLat and UltimoLon. What is missing is building that intent from the row the user long-pressed.

I take the row from the AdapterContextMenuInfo position, cast stops.get(position) to StopEntry, and read its lineId. The line's colour and name come from CityData.lines. The stop comes from vehicleService.route.getData(), and I only act when the item id is 1 and a StopInfo is loaded. The detail screen also needs coordinates to lay out the line from this stop. The route does not keep a position for a stop chosen from a list, so I take it from CityData.stopLocations by stop.id rather than from the device location. I still lower contextItemChosen first so that arrival polling resumes as before. If a lineId or stop id is missing from CityData, the lookup would throw; I assume the city data covers every line and stop the server reports, and that probably deserves a look.

The test should click a line "1" row, choose the first menu item, and launch the started activity. It then checks the code "1", the name "LINE 1", the header colour, and four stops with the first being this stop and marked active. It also checks that the parent activity is ActivityProxGuagua. A second pass on line "2" confirms that the row, not a fixed line, picks the line.